The DAO layer doesn't use the project's current names. CategoryDao still imports Converters from the old app.converters package and refers to its delete statements and list callables by names that no longer exist. Its sibling DAOs are being moved to the same conventions at the same time. CategoryDao needs to compile against the renamed types without any change in what it queries, inserts or deletes.

Right now CategoryDao imports Converters from app.converters. It holds two delete helpers typed DeleteCategoriesStatement and DeleteProductsStatement, built in the constructor from the DataBase instance. Its two observe-style queries bind the namespace as argument 1 and wrap CategoryListCallable or ProductListCallable in a Flow. The other DAOs have the same problem, with ClientDao, CityVenueDao and SettingsDao all switching to converter.Converters and CityVenueDao switching to Query-suffixed delete types. So this is one coordinated rename, not a behavioural change. I'll point the import at converter.Converters, retype the fields as DeleteCategoriesQuery and DeleteProductsQuery, and construct CategoriesCallable and ProductsCallable in place of the old callables.

I'm deliberately keeping the field names deleteCategoriesStatement and deleteProductsStatement. Other code that reads them, probably the delete methods further down, then needs no edits, and CityVenueDao does the same with its delete fields. The null-check-then-bindString logic and the Flow wrapping stay exactly as they are. What still needs checking is that the renamed classes exist with matching constructors: DataBase alone for the delete queries, and (this, query) for the callables. The Converters type used for any converters field in this DAO should also be checked. A test only needs to confirm that the DAO still builds and that category and product queries emit the same rows for a given or null namespace.